The SVGA sprite frame-building code no longer compiles. When a frame inherits the previous frame's shapes, it calls a setter that the frame data class does not provide. The build needs to succeed again, and inheritance of previous shapes must keep working as it does now.

In SpriteData, while frames are built from either source, a frame whose first shape reports keepsPreviousShapes() takes the last added frame's shapes, if such a frame exists. For that it calls setShapes(...) on SvgaFrameData. The Kotlin class declares shapes as a var that may be set from outside, and its other fields use a private setter. So the plain property assignment is the idiomatic way to write this and is what will compile. I will not add an explicit setShapes method, which would duplicate the property's own setter.

Behaviour should stay as it is. Only non-empty shape lists are checked. Nothing is inherited when frames is empty or lastFrame is null. The shapes list is shared by reference, not copied. Other build fixes are happening alongside this one, such as clipPath becoming SVGAPathEntity and CameraVideoView constructing VideoOptionModel. A test should check that a frame marked keepsPreviousShapes ends up with the same shapes as the frame before it, for both the JSON and proto paths.